Several local names in the scanner and executor code say something other than what they hold. A method that builds a whole resource token is called as if it returned only a position, and other names are plural, misspelled or misleading. Rename them so they describe their contents and the code reads without surprises. Behaviour must not change.

In the JSON scanner, the private helper getPosition takes the parser's location and string and returns a ResourceToken. The name suggests it returns only a position. The loop calls it for KEY_NAME events, passing the parent, and for VALUE_STRING events, passing null, and then builds a ResourceItem from the key and value tokens. Calling it getToken matches its return type and the variables it fills. It is private, so only these two call sites in this class need updating.

The same cleanup touches neighbouring code. In Executor, the single map entry is named in the plural. In Setting, a glob string is called order. In ResourceScanner, "other" replaces idx and localeNames replaces localsName. These are pure renames, with no logic, signature or message change. The existing scanner tests should still pass unchanged. A check that JSON key and value tokens still get the same line and column is enough.